The sync-answer DAO implementation no longer fits the rest of the data layer. It calls database, adapter, cursor-utility and statement methods through single-letter names whose meaning is unclear, and its insert, update and delete overrides are named differently from the operations its base class and callers now expect. The neighbouring answer, attempted-test and exam DAOs are moving to the documented Room API, so this class needs to match them. It should compile against that API, expose the sync-answer operations under their intended names, and keep its transaction, binding and cursor behaviour exactly as it is.

Today this class drives the database through methods like `g()`, `h()`, `l()` and `i()`, overrides `a()` on its insertion adapter, update adapter and delete statement to supply SQL, calls `b()` on the insertion adapter to insert and get a row id, resolves columns with `CursorUtil.b`, and frees query statements with `_statement.a()`. The names are unclear, but the comments and the shape of the code make the roles plain. `h()` opens a transaction, `l()` marks it successful only when the body does not throw, `i()` always ends it in `finally`, and `g()` runs before direct database work as a guard. The sibling DAOs are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with their documented methods, so this class has to follow or it will probably stop compiling.

The mapping is one-to-one. `g()` becomes `assertNotSuspendingTransaction()`, `h()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. The SQL-supplying `a()` becomes `createQuery()`, the adapter's `b()` becomes `insertAndReturnId()`, `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`, and the statement's `a()` becomes `release()`. I keep every call in the same place and order. I could wrap these calls in small helpers or rewrite the class around a different transaction style, but the other DAOs use the plain generated pattern, and matching them keeps the data layer uniform and easy to review.

The overrides need new names too. `insert` becomes `insertSyncUserAnswer` and `update` becomes `updateSyncUserAnswer`. The override currently called `delete`, which wraps `super.delete(...)` in a transaction, becomes `saveSyncUserAnswer` and calls `super.saveSyncUserAnswer(...)`. That only works if `SyncUserAnswerDao` declares those names, with `saveSyncUserAnswer` as a concrete method, so the base class probably changes alongside this one and needs a look. Callers of the old names also need checking, because an annotation processor or a Kotlin caller may still reference `insert` or `delete`.

Behaviour must not drift. Insert and update still call the suspension assertion before opening the transaction. The `saveSyncUserAnswer`, `getFullSyncUserAnswer` and `getSyncUserAnswerWithPrevious` wrappers still open the transaction without it, as they do now. In the query methods the assertion still runs before `DBUtil.query`, and the cursor close and statement release stay in `finally`, so a failing column read still frees both. Columns are still found by name, so a missing column still throws instead of reading the wrong index. The SQL strings, including INSERT OR REPLACE, UPDATE OR REPLACE keyed on `test_id`, and the bare `DELETE FROM SyncAnswers`, stay untouched. Some nearby comments still speak of `l()` and `i()`. They remain true in meaning but now name methods that no longer appear, so they are worth rewording.

Nothing else in this file should need to change. The field types already use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The bind overrides of these adapters probably need the same renaming, and the imports should match what the sibling DAOs now pull in, including `CursorUtil` and `DBUtil` from `androidx.room.util`.

A test against an in-memory database should pin down several things. `insertSyncUserAnswer` should return the new row id. Inserting a model with an existing `test_id` should replace the row rather than fail. `updateSyncUserAnswer` with a `test_id` that matches no row should change nothing. `saveSyncUserAnswer` and the two wrapped getters should commit their work and leave no transaction open afterwards. The answer-list query should return every column mapped correctly. A case where the wrapped body throws should show that nothing is committed and the database is left outside a transaction.